Note and plan colors are stored as bare integers (0 main, 1 green, 2 red, 3 yellow, 4 blue), and those literals are repeated across the note editor, the note list, the plan list, the plan bottom sheet and the note widget. Comments in several places exist only to remind readers which number means which color. That is fragile: one place can drift from the others and notes get decoded into the wrong swatch. I want every place that sets or compares a note or plan color to use one shared, named definition. Saved notes and plans must still read and display exactly as before.

In the note editor, the `color` field starts at 0. Each swatch click handler assigns a hard-coded number: red 2, green 1, main 0, yellow 3, blue 4. When an existing note is opened, `ni.color` is compared against the same literals to pick `R.attr.colorGreen`, `colorRed`, `colorYellow` or `colorBlue`. A nonzero value also triggers `setUpUi(true)`. The comments beside this code spell out the mapping, which shows the numbers are not self-explanatory. The same scheme is duplicated in the note adapter, the plan adapter, the plan bottom sheet and the note list widget factory. Nothing ties these sites together except convention.

I am adding named color codes on `NoteInfo` (`colorMain`, `colorGreen`, `colorRed`, `colorYellow`, `colorBlue`) and matching ones on `PlanInfo`. While I'm in the plan adapter, `PlanInfo.TYPE_PLAN` replaces the bare type 0 check. Every comparison and assignment then refers to those names. A Java enum would be tidier in theory, but the color is persisted as an int in `NoteInfo.color` and probably in storage. Switching types would force serialization changes and a data migration for no behavioral gain. Int constants keep the stored format untouched.

The values must stay exactly 0 to 4 in the same order, or existing saved notes would decode to the wrong swatch. The editor's initial default has to be `colorMain`, so a new note without a chosen swatch still saves as main. Plans keep the same numbering but render main as the card background rather than the primary color, and that difference must survive. Unknown values still fall through every branch untouched. Still to check are other users of these numbers, such as database code, backup import and widgets beyond the one I'm editing, to make sure no literal is left behind. A test should assert that the constants equal their old integers and that a note saved with each swatch reopens with the same color.